The home tab's group page only ever shows BLE groups, split into function and light sections. Wi-Fi groups that come back from the group sync are silently dropped, so a user who made a Wi-Fi group cannot see it, switch it on from the list, or open its control screen. The page should show a Wi-Fi section after the function and light sections. From its rows the user should be able to switch the group on and open its screen to set colour and brightness, with the commands reaching every member lamp over MQTT. A screen test should cover this.

Right now `getGroupDataSuccess` in `HomeGroupFragment` sorts the BLE groups by type: type 1 goes to the function section, type 2 to the light section, and any other type is dropped. It then builds the two sections with `addGroupSection`, each as a title row followed by its groups or one empty placeholder row. Nothing reads `group_wifi_list`, so a Wi-Fi group synced to the account never gets a row. That is the whole reason the group is invisible. The Wi-Fi control screen and the MQTT path are probably fine already; they just cannot be reached from the list.

The fix I want is a third call to `addGroupSection` after the light one. It passes the Wi-Fi list, a Wi-Fi empty placeholder and a Wi-Fi title string. I could add a separate block that appends Wi-Fi rows by hand, but the existing helper already handles the title, the placeholder and the fixed order. Reusing it keeps the three sections alike. I still need to check that a placeholder entity and a `basic_wifi` string exist, and that the adapter's row binding opens `WifiGroupControlActivity` for a Wi-Fi row and sends its on/off over the right transport. The doc comment and the section-order comment also need to say "function, light, then Wi-Fi".

There are some edge cases. An empty Wi-Fi list should give a title and a placeholder, the same as the other sections. The current doc says a null group list yields two empty sections. I'll make the wording match what the code does once the Wi-Fi section exists, and not assume more. The Wi-Fi section comes last, so its rows sit at the bottom of the list. That matters for the test, because Robolectric only binds rows that are laid out.

The test sits beside the BLE group tests in `GroupScreensTest`. It starts a `LocalBroker` and makes two `WifiLamp`s, wrapping lamps "E0909" and "E2B66" and knowing a "home" network. It connects them as "guid-0" and "guid-1" and then connects the app through `CommandQueue`. It waits for the app's connection state to reach 3 and for both lamps to be online. Next it syncs a `GroupGetBean` through `ApiService.syncGroupInfo`. The bean lists the two lamps as Wi-Fi devices and has one `WifiGroupBean` named "Lounge" with both guids as members. I expect `addGroupBean` to route a Wi-Fi bean into the Wi-Fi list, but that is worth confirming.

The test should pin down the section layout. That is an item count of 6: two titles with placeholders for the empty BLE sections, then the Wi-Fi title and the "Lounge" row. After scrolling to position 5, tapping `tv_on` on that row has to turn both lamps on. Tapping `cl_root` has to open `WifiGroupControlActivity`. On that screen, the first palette swatch has to turn both lamps to 255, 0, 0. Releasing the brightness seek bar at 40 has to set both lamps to 40. Each check waits on the lamps themselves, not the UI, so the test shows that the commands really cross the broker to every member.

Cleanup goes in a `finally` block. It disconnects the `CommandQueue`, has each Wi-Fi lamp leave, and closes the broker. A failed assertion then leaves no live connection or port behind for the tests that follow, the timer test included.